The region view hardcodes the display-name text sizes for share and normal modes as literal numbers. Other screens also have scattered magic numbers. The video title sizes should be defined in one shared place, so they stay consistent and are easy to adjust.

In RegionView, the name label gets setTextSize(12f) in share mode and setTextSize(15f) otherwise. These literals sit inline with no name, so anyone reading or tuning the layout has to know what they mean. The project already has RoomConstants, whose nested Auth, DeviceStatus and DeviceType classes are imported here, and the same cleanup is going on elsewhere. CallFragment, for example, is swapping the literal 9 for RoomConstants.MAX_REGION_SIZE and the literal 10 for ChatContent.TYPE_CHAT_MESSAGE.

I'll reference RoomConstants.VIDEO_TITLE_FONT_SIZE_SMALL and RoomConstants.VIDEO_TITLE_FONT_SIZE, which means importing RoomConstants itself. The constants have to keep the values 12f and 15f, and they should be floats, so the rendered sizes don't change. The visibility rule stays exactly as it is: in share mode, the name is hidden with GONE when bRegionBtnsOn is set. A quick check is enough to verify this. Compare a region view in share mode and in normal mode before and after, and confirm the text sizes match.